The Robolectric tests for chat, feed-to-chat and post sharing each repeat the same steps by hand. Each one builds a ChatActivity intent with "visit_user_id", types text into the input and presses send, or loops over a messages map to find the key of the message of a given type. The tests also carry their own private helpers for these steps. This copying makes the tests long and easy to get out of step with each other. The shared steps, view lookups and database reads should live in one place that every test uses, and the test behaviour should stay the same.

Right now FeedToChatActivityTest has a private openChat(String with). It builds an Intent for ChatActivity from RuntimeEnvironment.getApplication(), puts the other user's id under "visit_user_id" and hands the result to app.open. The video test sends its first message by casting input_message to EditText, setting the text, clicking send_message_button and calling app.settle(). To find the video message it reads value(at("Messages", ann, bob)) as a Map and loops over the entries, taking the key whose "type" is "video". ChatActivityTest has its own openChat and send helpers. SharePostTest does it a third way. It builds the chat intent inline, reuses and mutates that same intent for Bob's side, and writes the "key" preference before opening ClickPostActivity with "PostKey" and "UID".

The cause is plain duplication. AppDriver already drives the app, but it gives no verbs for the steps every scenario takes, so each test class has written its own. They already differ in small ways. SharePostTest reuses one Intent object across users, which only works because putExtra overwrites the extra. It is the sort of thing that breaks without notice when one copy changes.

My plan is to move these steps onto AppDriver. I'll add instance methods openChat(with) and sendMessage(chat, text) that do exactly what the private helpers do now, including the settle after the click. I'll also add visit(user) for the profile and openPost(postKey, uid), which writes the preference the way the feed does. Next to the existing static at, value and onlyKey I'll add a static read, keyWhere(ref, field, expected), that returns the key of the child whose field equals the value. One option is a shared abstract base test class, but the tests already hold an app driver and sign in through AppDriver statics, so more methods on the driver fit better than an inheritance layer. Making keyWhere static keeps it in line with onlyKey.

On edge cases, the old loop kept the last matching key and gave null when nothing matched. A helper used by many tests should fail loudly instead: keyWhere should throw if no child matches, so a broken upload shows up as a clear assertion rather than a NullPointerException further on in Uri.parse. I need to check whether more than one match should also be an error. In the video test only one video exists, so being strict costs nothing. sendMessage must keep the app.settle() call, because the assertions right after it read the database.

Other things to update. FeedToChatActivityTest no longer needs the EditText and RuntimeEnvironment imports, and its private openChat goes away. The row helper stays. ChatActivityTest switches to app.visit, app.openChat and app.sendMessage. SharePostTest drops its PreferenceManager import and inline intents. AppDriver gains the imports its new helpers need, and its class comment should now say it also holds the shared steps, view lookups and database reads. Other tests may build intents the same way and still need a look.

The tests themselves are the check, since the change only moves code around. Each scenario should keep asserting the same things: the stored video path ends with "Video Messages/" plus ann and the key, the image and video rows are visible on both sides, and Seen status and chat-list contents are unchanged. If they pass as before, the helpers do what the inline code did.